The update-download fields on the settings activity have misleading names. The download id sits in a field called `cachedVersionCode`, the expected hash in `lastMessage`, and the expected size in `savedTimestamp`. Anyone reading the download, verification or receiver code is misled. The fields should say what they hold, with behaviour unchanged.

Right now the dialog's download action does three things with the settings activity's fields. It stores the id returned by `DownloadManager.enqueue` in `cachedVersionCode`. It stores the trimmed, lowercased `info.sha256` (or null) in `lastMessage`. It stores `info.sizeBytes` in `savedTimestamp`. The checksum verifier and the completion receiver read these fields back under the same names, and so does the test. None of these names matches its content, so I'm renaming them to `downloadId`, `expectedSha256` and `expectedSize`. I'm not wrapping them in a separate holder object, because that would grow a pure readability fix into a structural change.

The field types stay as they are: `Long`, `String` and `long`. That keeps the null check on the download id in the receiver and the null-hash branch in the verifier working as before. Every reader has to move together: `ApkChecksumVerifier`, `DownloadCompleteReceiver` and the test that fetches the enqueued request by id. I'll also drop the unused `DEFAULT_INDEX` and `NO_VALUE` constants while I'm in there, after checking that nothing references them. The existing test already checks that the stored id resolves to a request whose URI starts with the base URL, and that is enough to pin this down.